Two problems in the math parser. First, an expression written with "<>" for "not equal" is not recognised as a math expression, even though "<>" is meant to work as an alternative to "!=". Second, very large or very small numbers come out of the number formatter in a mangled form, because the default text form uses exponent notation. Both should give correct results.

The operator decoder already maps "<>" to OPERATOR_NOTEQUAL alongside OPER_NOTEQUAL. But the entry point first checks operatorStr against ivMathOperators with isInStringArray, and "<>" is not in that list, so such expressions are rejected before they reach the decoder. A stale comment even admits this. Rather than add "<>" to the operator array, which might affect other code that lists or matches those operators, I normalise operatorStr through filterOperator before the membership check. That keeps one place where operator aliases are handled, and the comment can go. I still need to confirm that filterOperator leaves every existing operator unchanged, and that nothing else reads the raw string later.

In frmtNum, the text comes from ""+num. Double.toString switches to exponent notation such as "1.0E10" for large or small magnitudes. The code then looks for "," or "." and splits on it, so the exponent ends up in the fraction part. When the string contains 'E', I replace it with BigDecimal.valueOf(num).toPlainString(), which gives plain digits for the same value. NaN and Infinity contain no 'E', so they never reach BigDecimal, which would reject them. Tests should check that a "<>" comparison gives the same result as "!=", and that frmtNum on 1e10 and 1e-5 returns plain digits with the requested precision.